The VIP pay-cancel dialog's fallback price sometimes shows a long string of digits instead of "0.01". The pulsing scale animation also keeps running after the dialog's view is gone. The price should read exactly 0.01, and the animation should stop when the view leaves the window.

When neither the original price nor the actual price is available, the dialog sets dayPriceTv to BigDecimal(0.01).toString(). The Double constructor keeps the full binary expansion of 0.01, so the text is a long decimal rather than "0.01". Building the value from the string "0.01" gives the exact scale the UI expects. I'm only fixing this fallback branch. The animated branches go through startPriceAnimation and the RoundingMode.DOWN path, which I'm leaving alone.

In the scale animation method, an AnimatorSet plays the scaleX and scaleY animators together and is started right away. Nothing ever cancels it. If the animators repeat, it probably outlives the dialog and holds the view. I'll register a View.OnAttachStateChangeListener on the same view that cancels the set on detach. On attach it starts the set only when isStarted is false, so it isn't started twice. A test should check that the fallback text is "0.01" and that detaching the view cancels the set.